The separate-check finalize code builds its New Balance, cash, cheque, credit, card, total, currency-exchange, tax-free and Swiss rounding detail records by writing bare numbers such as 5, 34, 1, 7, 8 and 22 into the detail type. It tests against those same bare numbers. Nobody can tell what a record is without looking up the numbering elsewhere. A typo would quietly produce a wrong record. The code that splits checks is being moved to named detail types too, so this file should follow. Behaviour and stored values must not change.

Right now the finalize code sets `DtlType` directly to integer literals. The New Balance detail gets 5, with a comment saying so. The Swiss rounding details get 34, in several places: the leading unprinted copies and the printed copy that `CreateTax` adds. Cash records get 1. The tender switch on `FuncData.FunctionCode` maps cases 2, 3 and 4 to types 2, 3 and 4 and falls back to 1. The total detail gets 8, the tax-free detail gets 22, and `CreateCE` stamps its result with 7. Each caller then copies that result into a fresh `EDetailReg` and adds it only when `CeDtl.DtlType == 7`.

The meaning of every one of these numbers lives somewhere else. The `DTLTYPE` class in `main.define` is the project's central place for detail types; the split-check screens already call `DTLTYPE.IsMainDtlType`. Their remaining literals for discounts, tips, deposits and text items are moving to named constants at the same time. Keeping bare numbers here would leave finalize as the odd one out. The implicit contract between `CreateCE` writing 7 and four call sites checking for 7 is the most fragile part. If someone edits one side and not the other, the CE line silently disappears.

I'll import `DTLTYPE` and replace each literal with its named value. That covers `NB_TYPE`, `SWISS_RND_TYPE`, `CASH_TYPE`, `CHEQUE_TYPE`, `CREDIT_TYPE`, `CARD_TYPE`, `TOTAL_CE_TYPE`, `TOTAL_TYPE` and `TAXFREE_TYPE`. I'll check each one against `DTLTYPE` and confirm it holds exactly the number it replaces: 5, 34, 1, 2, 3, 4, 7, 8 and 22. Any mismatch would change what gets stored and journaled. I could add a local helper or a local set of constants in this class instead. That would just duplicate a table the rest of the code already reads from, so I'll use the shared definitions.

I'm leaving the `FunctionCode` assignments (6 for New Balance, 1 for cash) as literals. They belong to a different numbering, and nothing in this effort names them. The case labels in the tender switch also stay numeric, because they read `FuncData.FunctionCode`, not a detail type. Only the values written into `Cash.DtlType` change. The comment above the New Balance setup still mentions "DtlType 5 and function code 6". That remains true, though it partly restates the constant now.

The other files that change alongside this one do the same substitution on the reading side. `SepCheckWindow` compares against preparation, recall-text, text-entry and discount types. `SepChkActivity` and `SepCheckMain` compare against tip, cash-back, deposit, text and discount types. None of that touches finalize's logic. I'll still grep this file for any remaining `DtlType ==` or `DtlType =` followed by a number, so none are missed. The `CreateCE` writer and its four readers need special attention, since they have to agree.

A test should pin down that finalizing produces byte-identical detail lists before and after the change. A cash tender should give a cash record of type 1. Cheque, credit and card function codes should give types 2, 3 and 4, and an unknown code should fall back to cash. A foreign-currency tender should still produce a CE detail of type 7 that gets appended. New Balance, the total detail, the tax-free line and the Swiss rounding lines should keep types 5, 8, 22 and 34. Swiss rounding should still be unprinted in the leading position and printed when added by `CreateTax`. A simple assertion that each constant equals its old number would also catch a wrong mapping cheaply.